The list adapters are cluttered with redundant `.toString()` calls on values that are probably already strings. They also refer to the utilities class by its full package path. The voucher-movements adapter should read cleanly like the others, with behaviour otherwise unchanged.

When the adapter binds a row, it does three things:
- It puts the voucher into `tVFecha` and the description into `tVDescripcion`, calling `.toString()` on each getter result.
- It puts the regional date into `tVVariacion` through `es.caldevo.matchpoint.utils.Utils.StringFechaCompletaNormalARegional`.
- It applies `.toString()` to `getStrFecha()` as well.

These getters probably return `String`, so the conversions do nothing and the fully qualified name is only noise. The same pattern appears in the other adapters being tidied alongside this one, so I clean it up the same way everywhere.

I drop the `.toString()` calls and refer to `Utils` by its simple name. The file needs an import of `es.caldevo.matchpoint.utils.Utils`. That import may already exist, and it must not collide with another class named `Utils`.

One edge case changes. Today, a null voucher, description or date throws on `.toString()`. After the cleanup, the null reaches `setText` or the date formatter instead. I should check how `StringFechaCompletaNormalARegional` handles null.

A test should bind a row with ordinary values and confirm the three views show the same text as before.